Leaving the P2P send or request flow should depend on how the flow was opened. A flow started as the activity's root should close the activity. A flow pushed over another screen should be popped off, so the user returns to that screen and is not thrown out of it.

TransactionRootFragment extends BaseFragment3 directly. Nothing on it knows whether the flow is the activity's root or sits on top of another screen. Its dispatcher is a plain FragmentNavigator over childFragmentManager at R.id.root_view, so leaving the flow has no flow-level decision to consult. I give the root a new P2PTransactionFragment base that extends ContactsViewModelHolder, with ContactsViewModelHolder moved onto BaseFragment3, so the root still has everything BaseFragment3 gives it. That base holds a lazily built TransferComponent with two exits: pop the parent fragment manager's back stack, or finish the activity. Because the exits are lambdas, getParentFragmentManager and requireActivity only run when an exit is taken, after the fragment is attached.

The dispatcher becomes a NavigationHost with the same arguments. I still need to check that it keeps the back handling that sheetManager relies on, since sheetManager is assigned before the observers are registered. The place that decides which exit to use, probably the coordinator wiring or other screens, needs a look. A test should pin down both cases: a flow pushed over another screen pops and leaves the activity running, and a flow at the root finishes the activity.